Request parameters are built by calling `add` on `HttpClient.ActionParam`, and these call sites need to move to `put` for setting keys on a `RequestParam`. Call sites across the app, including the identity-verification submit, should use the new naming consistently so they keep compiling and sending the same fields.

The identity submit in PIdentityActivity builds a `RequestParam` from `new HttpClient.ActionParam()` and fills it with `add` calls: qq, phone, token, email and weixin from the edit fields, then one `tags[i]` entry per selected tag, with the index counting up from 0. FansGroupLoader builds its roomnumber parameter the same way. The parameter API's method for setting a key is being switched to `put`, so every call site has to switch too or it probably stops compiling.

I keep the key names, values, the `ListUtil.isEmptyOrNull` guard and the tag indexing exactly as they are and only rename the call. That keeps the request body unchanged. One thing I still need to check is whether `put` replaces an existing key where `add` might have appended. Every key here is distinct, so that should not matter. A test should confirm that the submitted params hold the five contact fields and `tags[0]`…`tags[n-1]` in order, and that no tag keys appear when the selection is empty.